The card debt auto-payment screen still reads the saved payment type through the key-value item's old key accessor, while the rest of the project is moving to a single key name for these models. The screen must compare payment types by that unified key so it still builds. It must also keep marking the saved instruction and enabling the button only when the type or account changes.

In CardDebtAutoPaymentScreen the key-value item's key drives two comparisons against selectedAutoPaymentType. The first decides which radio row shows the "GF_CARD_EXISTING_INSTRUCTION" sub-description. The second decides whether the action button is disabled. When the style is BUTTON, the button is disabled if nothing is selected or the selected key equals the saved type, and at the same time uiState.defaultAccount equals uiState.selectedAccount. Both comparisons go through keyText. Across the project, the separate key accessors (keyText, keyValue, keyAlt) are being folded into one key property. The fragment for this screen also moves from selectedAutoPaymentTypeValue to selectedAutoPaymentType. So this screen has to read key too, or it stops compiling against the model.

This is a rename only. It should not change behaviour. I am not adding any mapping or fallback, because a second accessor would defeat the point of consolidating. If selectedAutoPaymentType is null, no row gets the sub-description, which matches today's behaviour. I still need to check that every other use of the old accessor on these models is updated as well. A test should confirm three things. The instruction label appears only on the row whose key matches the saved type. The button stays disabled until the user picks a different type or a different account. Choosing a new account alone enables it.